In the favorites list, after the heart on a row is tapped and the favorite is removed, the row stays on screen until the list is refreshed. Tapping that stale row's body can still try to open the image. A removed row should open nothing when tapped.

The test already shows the behaviour after the heart is tapped. The "تم الازالة من المفضلة" toast appears and the Realm Favorite for "red.png" is gone. The adapter still reports one item and the view stays attached. A second heart tap produces no toast, so that path already guards itself. The row's own click listener in FavoriteAdapter does not check anything. It goes straight into the shared Constant.count cycle and presumably starts the viewer activity, using a position that no longer maps to a live favorite.

I'll make the row listener return early when getAdapterPosition() is RecyclerView.NO_POSITION. That matches how the holder probably detaches after removal. It also keeps the counter from advancing on a dead tap, which matters because ImageAdapter shares that counter. In the existing removal test I'll keep a reference to the row view and click it after the second heart tap. Then I'll assert that no activity was started, and keep the checks that no toast appears and the item and child counts stay at 1.